The money-history list fragment is hard to read and maintain. It extends a base class and uses Firebase and RecyclerView types whose names are single letters or short codes, such as `f_2`, `i`, `o`, `b_2`, `c_2` and `d_2`. It also calls methods like `a(true)`, `c("...")` and `b(...)`, whose purpose is unclear at the call site. I want it written against the standard support-library Fragment, Firebase Database and FirebaseUI APIs, using their public names. Its behaviour must stay the same: it shows the signed-in user's latest money transactions, newest at the top, and hides the empty placeholder once a row appears.

Right now the fragment extends `f_2`. It holds its database root in a field typed `i`, which it gets in `onCreateView` through `k.c().b()`. In `onActivityCreated` it builds a query with `databaseRef.c("user-money-transaction").c(FirebaseAuth.getInstance().a().o()).a(10)`. It then wraps that query in `b_2`, `c_2` and `d_2` objects and hands the result to a `FirebaseRecyclerAdapter`. That adapter overrides methods named `b(ViewGroup, int)` and `a(holder, position, model)`. The comments help with some of this: the query is limited to 10 entries, and the rows inflate `item_post` into a `MoneyHistoryViewHolder`. Everything else depends on names that say nothing. The adapter type and `FirebaseAuth` already use readable names, which shows the rest can too.

I read each call by its position and by the comments, then map it to the standard API. The root reference becomes `FirebaseDatabase.getInstance().getReference()`, and the field type becomes `DatabaseReference`. The `.c(...)` path steps become `child(...)`. The user segment becomes `getCurrentUser().getUid()`. I read the trailing `.a(10)` as `limitToLast(10)`, probably because a reversed list should show the newest records. The layout manager's `a(true)` and `b(true)` probably are `setReverseLayout(true)` and `setStackFromEnd(true)`, which matches the reversed history ordering. The parser, snapshot array and options objects become `ClassSnapshotParser`, `FirebaseArray` and `FirebaseRecyclerOptions`.

For the options I use `FirebaseRecyclerOptions.Builder` with `setSnapshotArray(snapshots)`, rather than trying to match the three-argument constructor called with `(snapshots, null, null)`. The builder is the public way to construct options. Leaving out a lifecycle owner keeps the current arrangement, where the class comment says listening is tied to `onStart` and `onStop` in the fragment itself.

The adapter overrides need care. With `@Override` in place, the compiler only accepts names that really exist on `FirebaseRecyclerAdapter`. So `b` becomes `onCreateViewHolder`, and `a` becomes `onBindViewHolder` with the model argument. The `g(position)` call becomes `getRef(position)`. I keep the bind body exactly as it is, including the `position >= 0` check that hides `emptyLayout`. Call order matters here. The views and `databaseRef` are still assigned in `onCreateView`, and the layout manager is still built in `onActivityCreated` because it needs `getActivity()`. Nothing about that sequence should move.

This fragment does not stand alone. `WithHisListFrag` follows the same pattern with the `user-Widthdraw-history` path and a limit of 100. `WalletActivity` puts both history fragments in a pager adapter whose page array is typed `f_2[]` and whose base type is `r`. `SignInActivity` uses the same kind of unclear Firebase names. All of these need the same treatment, so the base types line up: `Fragment` for the pages and `FragmentPagerAdapter` for the pager. Any remaining references to `f_2` or the `d.f.b.k` types elsewhere still need a look, probably including the concrete subclasses of this abstract fragment.

A test should confirm a few things. The query reads from `user-money-transaction/<uid>` and returns at most 10 items. The list appears reversed and stacked from the end. `emptyLayout` becomes `GONE` once any row binds. The adapter starts and stops listening with `onStart` and `onStop`. Building the project is the first check, because every override and type name must resolve against the real libraries.